Converting a do-while loop fails when its inner workflow has no cycle-start node, no cycle-end node, or no converted nodes at all: the converter stops with an error instead of producing a loop. Also, only one of the ordinary loop-body nodes gets its script path reset to its name. Such loops should convert cleanly, and every body node should get a consistent path.

Right now the converter takes the last entry of `spec.getNodes()` as the default end node, which fails when that list is empty. Later it filters the do-while nodes by comparing each name against `startNode.getNodeName()` and `node.getNodeName()`. Both of those can be null, because they come from lookups that end in `orElse(null)`, so a loop without a start or an end controller throws a null pointer exception. The path-reset step is a lazy stream that ends in `findFirst`, so the side effect in `map` only runs for the first body node. The comment there even says so. The rest keep whatever path they had.

I'll pick the last node only if the list is non-empty, and leave `nodeSingleSpec` null otherwise. The existing `nonNull` check then skips the "cycle_end" renaming. Each name comparison in the filter should only apply when its controller exists. I'll switch the terminal operation to `toList()` so every remaining node is visited. A plain for-each would work too, but keeping the stream shape is the smaller change. `toList()` needs Java 16 or later, so I should confirm the build level. Tests should pin down two cases. A loop with a body node and an end but no start keeps only "work" in the do-while nodes. A loop with a start but no end still produces a while-end node named "cycle_end".